Clean up some redundant syntax in the index fragment that IDE and lint tools flag. Some `findViewById` results are cast explicitly even though the cast is unnecessary, and one string concatenation is wrapped in parentheses it does not need. The cleanup should leave behaviour unchanged. It matters because the noise clutters warnings and makes real issues harder to spot.

In `initHeaderView` the fragment assigns `banner` from `headerView.findViewById(R.id.banner)` with a `(Banner)` cast. That whole expression also sits inside an extra pair of parentheses. The `RecyclerView` for `banner_recyclerView` is cast the same way. With a generic `findViewById`, which newer support libraries and SDK levels provide, the return type is inferred from the assignment target, so these casts are redundant. This is probably why the IDE flags them, though I should confirm the compile setup supports that inference. In the `onChildViewDetachedFromWindow` callback, the tag string `"video_" + rcl.getChildLayoutPosition(view)` is wrapped in parentheses that do nothing.

I will drop the casts and the stray parentheses and change nothing else. Inference still checks the type: if the layout id pointed at a different view class, the cast would fail at runtime either way. Removing it does not weaken any guarantee. No other files need to change. There is no behaviour to pin down with a new test; the existing build and a quick check that the banner and channel list still render should be enough.